The batch downloader's readiness check looks for a different downloader than the one that actually fetches each file. The batch should check and run on the same single-file downloader. Callers should also be able to get that downloader from the batch side, so both stay consistent.

Right now downloadAll calls Objects.requireNonNull on Downloader.getInstance() before it builds the Flowable. The flatMap step, DownloadFunction, does its work through DownloadManager.getInstance().downloadSync. So the guard checks one singleton while the downloads run on another. If Downloader goes away or is never set up, the batch fails for a reason unrelated to the downloader it actually uses. I point the check at DownloadManager.getInstance() so the guard and the work refer to the same object. DownloadManager creates its instance lazily with double-checked locking, so in practice the check should not throw.

I also add a @JvmStatic getInstance() on BatchDownloader that forwards to DownloadManager.getInstance(). That gives Java and Kotlin callers one entry point without a second singleton. Any remaining uses of Downloader elsewhere still need a look. A test should pin down that BatchDownloader.getInstance() returns the same object as DownloadManager.getInstance(), and that downloadAll starts on a non-empty config list.